On the save-vehicle screen, code outside the fragment cannot reach its save action or its measurement-loss warning handler, because both are private. The save button should trigger the fragment's current save action. After the car is saved, going back should no longer show the measurement-loss warning.

In SaveVehicleDataFragment, saveDelegate defaults to saveCarAndMeasurement and measurementLossWarningHandler defaults to tryToShowMeasurementLossWarning. Both are private nullable vars. SaveButtonEnabler is a Java class, and it needs fragment.getSaveDelegate() to pass the action to ViewUtilsKt.setRowSelectable. A new back handler that owns the fragment and returns false also needs some other code to put it in place of the warning handler. Neither works while the properties are private, since Kotlin gives them no accessor that other classes can call.

I will drop the private modifier so Kotlin generates getSaveDelegate/setSaveDelegate and the matching pair for the handler. I won't use internal, because Java would then see mangled accessor names. I won't follow the @JvmField style of the injected schedulers either, because the Java caller already uses a getter. Both properties stay nullable, so a null saveDelegate can still reach setRowSelectable. How that function handles null still needs a look. The code that swaps in the new back handler must also be wired up. A test should check that enabling the save row binds the current delegate, and that once the handler is swapped, back returns false and shows no warning.